The catalog picker used in filters has no way to hand the checked catalogs back to the screen that opened it, or to react to the "all rows" button. Its condition for showing that button is also named unclearly. The picker should report its result and its clear action to the caller, the same way the other filter pickers are meant to.

Today CatalogDialog keeps the preselected ids in selectedIds and wires its buttons to SelectedCatalogClickListener and CatalogClearListener. The neutral "all rows" button appears only when a flag called `ma` is set, and that name says nothing about its purpose. The caller has no public hook for the OK result or the clear action. The other pickers (status, metal, mint, place, category, album, munit) are getting a result listener and a button listener from com.lormetix.common, and the category and status pickers key the neutral button on showAllRows. So I'm adding a public DialogResultListener `callback`, which should deliver the checked catalogs and their ids, and a DialogButtonListener `neutralListener` for the clear button. I'm also switching the condition to showAllRows.

I assume showAllRows lives in BaseDialogFragment, but I still need to confirm that, and check that nothing still sets `ma`. The two click listener classes probably need to call the new fields and tolerate null. A test should check that the neutral button appears only when showAllRows is true, and that OK passes the selected ids to callback.